The keyboard's field names mislead anyone reading the dictation code. The flag that records whether the session uses accurate transcription is called liveMode, which is backwards. The flag set by a quick tap is called holdToSpeak, which is also backwards. They should be named for what they mean, so people stop misreading the code.

Today the ime keeps a flag named liveMode, and MicTouchListener assigns it from liveSession.accurateMode. When that flag is true, the code does the opposite of "live": ImeValueCallback drops live text, ImeClickListener skips re-captioning the preview, and here ImeRunnable shows "Vani is slower than usual" while writing. holdToSpeak has the same problem. It is set to true when a release comes in under 350 ms, and to false at a fresh start, so it really means tap mode. ImeAction's pause path sets it too.

I am going to rename the fields to accurateMode and tapMode everywhere rather than invert the values. Inverting would touch every condition and put behaviour at risk, while a rename leaves every check as it is. The comments need updating along with the names, and there are probably more uses elsewhere that I still need to check. Nothing should behave differently, so any test of the writing status text and the live-text suppression should keep passing unchanged.